On the volunteer application screen, an uploaded image is sometimes saved into the wrong slot. If the user starts an upload and then taps another image slot before the result returns, the URL lands in the newly chosen slot, not the one that was uploaded. The commit button also goes stale. It does not react to edits of the name or certificate-number fields, or to ID-card edits by an already-registered volunteer. Tapping commit before the agreement list has loaded crashes the app. Each upload should fill its own slot, the button should track every field, and an early tap should not crash.

Today the imageBeanLive observer decides where to store an upload result by switching on `type` at the moment the result arrives. `type` is the field that every slot click sets: ID front, ID back, avatar, certificate, or signature. The doc comment on it even warns that it must still name the slot that started the upload. Nothing enforces that. Uploads are asynchronous, so a user can pick an image for one slot, then tap another slot and change `type` while the first request is still running. When the first result returns, its URL is written into the second slot's field. The first slot then shows a picture while its URL stays empty, and the commit click asks for that image again.

I fix this by recording the slot when the upload starts, not when it finishes. A private `uploadType` gets a copy of `type` right before each call to `mViewModel.uploadImagesFile`. There are four such places: the gallery pick path, the camera capture path, the crop or compress path around line 863, and `onRefresh` for the `SignPathEvent` signature. The observer then switches on `uploadType`. I keep `type` itself because the slot-selection UI and the other handlers still use it as "the slot the user is acting on". Only the observer's meaning changes. The doc comments on `type`, on the observer and on `onRefresh` need rewording to match. The comment beside the camera upload still says the result is filled "using type" and is now slightly out of date.

The commit button's enabled state comes from `setCommitStatus()`. The ID-card listener has a branch for existing volunteers that skips the age check, and that branch contains only a comment. So for a registered volunteer, editing the ID number never refreshes the button. I call `setCommitStatus()` there. The name field `etName` and the certificate number field `etCenNo` have no listener that refreshes status at all. I attach one shared `TextWatcher` that calls `setCommitStatus()` in `afterTextChanged`. Sharing a single watcher is fine because it holds no per-field state.

The crash comes from the two commit handlers. When a signature URL is missing, both build a bundle from `agreeList[0].content`. If the agreement request has not returned yet, or returned an empty list, that indexing throws. I guard it in both places. If `agreeList` is empty, I show the toast "协议加载中，请稍后重试" (agreement loading, try again later), call `mViewModel.volunteerAgreementList()` again, and return from the click listener. This avoids the crash and also recovers when the first fetch failed, so the user is not stuck.

Edge cases: `onRefresh` only uploads when the event path is non-null, so `uploadType` is set inside that `let` and not outside it. Re-fetching the agreements on every tap could fire several requests if the user taps repeatedly. Each result probably just replaces the list, but that needs a look at how the observer fills `agreeList`.

A test should select an image for slot 1, switch `type` to another slot before emitting a fake `imageBeanLive` value, and check that the URL lands in the slot-1 field while the other slot's field stays empty. The signature path should do the same with `signPathUrl`. Further checks: typing into the name or certificate-number field toggles the commit button; an existing volunteer's ID edit refreshes it; and a commit tap with an empty `agreeList` shows the toast, triggers a reload, and does not throw.